The single-argument constructors on the chat item classes pass one string to `BaseChatItem`, but each class names that argument differently: chat id, text, message metadata id, breakout id. The value is always the sender's id. The names and docs should say so consistently, so callers stop passing the wrong thing.

Today every `BaseChatItem` subclass has a one-string constructor that forwards to `super(...)`. The parameter name differs from class to class: `chatItemText`, `text`, `chatID`, `messageMetaDataId`. The addons do the same in `chatItemForMessage`, where it is `breakoutId` in MemeAddon and `messageId` in LocationAddon. In ChatItemText the three-argument form also calls its first argument `chatId`. The Javadoc says the item is tied to a chat and that the short form "carries text only". The field this value fills is the sender id, so the names mislead anyone reading the code or deciding what to pass.

I'm renaming the parameters and fixing the ChatItemText comment rather than adding a new constructor or changing `BaseChatItem`. Behaviour stays the same because only names change. The `@param chatID` Javadoc in ChatItemAudio and ChatItemImage still describes a chat id and probably needs updating too. Since nothing changes at runtime, no new test is needed. At most I would check that each item still receives the same string it did before.